The item panel no longer compiles against the reworked player and pet classes. Those classes have renamed or reshaped the members the panel relies on: the three money counters and the points total, the equip and unequip requests, appearance updates, the pet equip check, the second equip-tutorial flag, and the pet value behind the durability bar. The panel must be brought in line so that it builds again and behaves as before. Money labels, sale credits, equipping and unequipping for the player and the pet, the pet preview, and tutorial continuation must all keep working.

Right now the panel reaches into the player and pet objects through names that the shared classes have dropped. The money bar and the opcode 85 refresh read player.gold, silver and copper directly. Selling credits the player with setGold, setSilver, setCopper and setPoints using the item's agility, intellect, spirit and luck times the count. The pet equip rule for itemType 20 calls pet.canWear. Previewing or rebuilding a sprite calls setAppearance. Equipping goes through requestEquip on both the player and the pet. Unequipping uses removeEquip, setEquip, refreshStats and updateAttributes. The durability bar reads pet.fatigue, and the tutorial code reads secondEquipTutorial. Since the other files renamed these members, every one of these call sites now points at something that no longer exists.

This is a mapping job, not new behaviour, so I'll replace each call with the member that now does the job. The ShopPanel and GameView callers are being moved the same way, which gives me the mapping. The money reads become getCounterA, getCounterB and getCounterC, and the sale credits use the matching setters. The points total has no setter pair any more, so the luck credit becomes a direct increment of extraCounter. Appearance updates go through setAnimationData. The player equip call becomes equipItem and the pet equip call becomes equipFromSlot. The pet preview and unequip use applyBonusOf and removeBonusOf. In the player unequip path, removeEquip becomes refreshBits, setEquip becomes buildEquipState, refreshStats becomes loadAnimation, and updateAttributes becomes refreshEquip. The pet equip rule becomes isPetEquipped, the durability bar reads enhanceLevel, and the second tutorial flag becomes inShop.

I could add thin compatibility wrappers on the player and pet classes under the old names. That would hide the renames and leave two names for each concept, so I'd rather update the callers directly, as the sibling panels already do.

Some of these mappings change meaning and need a careful look. canWear becoming isPetEquipped reads like a different question. The slot-20 check in buildItemMenu and the isEquip expression further down must keep using the same predicate, or the menu and the long-press path will disagree. The comment near isEquip still says "pet.canWear", and the durability comment still talks about fatigue, so both will be stale afterwards. The same goes for inShop standing in for the second tutorial flag. It is cleared in one place and tested in showNextLearnEquip's caller, and both must move together, otherwise the tutorial could loop or stall. I also want to confirm that refreshBits, buildEquipState and loadAnimation keep the order the unequip sequence depends on: drop the part, rebuild the look, attach it, then play the animation.

The opcode 85 branch keeps printing raw values without formatMoney's suffix, and the initial labels still go through formatMoney. Only the source of the numbers changes. The durability bar formula, width times (100 minus the value) over 100, stays the same apart from the field it reads, so an enhanceLevel outside 0 to 100 would draw oddly just as before.

For tests, I'd pin down the following. Selling a stack raises each counter by the item's stat times the count and raises extraCounter by luck times the count. The equip option for an itemType 20 item appears in both the menu and the isEquip path under the same rule. Unequipping from the player or the pet moves the stack into the empty bag slot and rebuilds the sprite. The opcode 85 result refreshes all three labels with the new counter values.